The two activities for editing car and owner details, EditCarAndPersonActivity and ALCarOcrActivity, open their date pickers through private methods named showTimeView1 and showTimeView2. The names say nothing about which picker is which. Readers have to open each method to learn that one sets the registration date and the other the transfer date. I want the methods named for what they pick, without changing how they behave.

Each activity's click handler calls showTimeView1 for the registration-date row and showTimeView2 for the transfer-date entries. In ALCarOcrActivity those entries are ll_transfer_data and transfer_time_tv. Both methods build a JSONObject with a defaultDate. The transfer one treats the placeholder text "过户时间" as no date and sends an empty string. The numeric suffix is the only thing telling them apart, and ALCarOcrActivity's doc comments just say "展示时间View" for both. I'll rename them showRegisterDatePicker and showTransferDatePicker, matching what they pick and the transfer_time_tv field.

This is a pure rename. The method bodies, the keyboard hiding before each call, and the JSON contents stay as they are. The methods are private, so the only callers are each activity's own onClick. I'll update both activities together so the same names mean the same thing in each. There is no behaviour to test beyond the build succeeding. A quick manual tap on both date rows in each screen should open the same pickers with the same defaults as before. The generic doc comments in ALCarOcrActivity can stay for now.